When the patch-version lookup fails or the patch name has no extension, fetching the patch list crashes instead of returning an empty list. An unsuccessful response's body is also left open. The app should just see "no patches" and carry on cleanly.

Right now `fetchPatchList` runs the version request and only reads the body when `response.isSuccessful()`. An unsuccessful response is left with its body open, which probably holds the connection. The code after the try block then takes the `patchName[0].substring(0, patchName[0].lastIndexOf("."))` for granted. If the server never gave us a name with a dot, `lastIndexOf` returns -1 and `substring` throws. The whole fetch then dies before anything is reported. I'll close the body on the failure branch. I'll also compute the dot index once and return an empty `ArrayList<Patch>` when it is negative. I won't wrap the substring in a catch, because an explicit check makes the "no usable patch" case a normal outcome.

The edge case is a name with no dot at all, whether it is empty or not. When the index is zero or more, the `Patch` is built the same way as now. The hot-patch test that serves a patch without a valid name should now expect the list callback to fire once, so `reported` equals `["list"]`. It should still pin that the robust directory stays empty.